In the first-order ODE simulation, the two radio buttons for showing the solution as a line or as dots are bound to the variables Linie and keineLinie. When one is clicked, the button the group deselects should set its own variable to false. Today it probably leaves it set, so both can read true.

Clicking Liniezeigen sets Linie to true, and clicking Punktezeigen sets keineLinie to true. The Swing button group then deselects the other button. That deselection probably does not reach the model, so the other variable keeps its old value. After a few clicks both flags can be true, and whatever draws the trace cannot tell dots from a line. The cause is most likely in how the view handles radio buttons: it reacts to the click on the selected button but not to the state change of the one being deselected. I want to fix it where the binding is made, so every radio group behaves the same way. Patching the model to clear the other flag by hand would only fix this one pair.

The test should click Liniezeigen, then check that Linie is true and keineLinie is false. Then it clicks Punktezeigen and checks the reverse. That catches a stale flag in either direction. It needs assertFalse imported next to the existing assertions.